The presenter's friend-list and user-info callbacks still receive a bare Object and cast it by hand to List<FriendInfo> or UserInfo. These unchecked casts are noisy and fragile. The callbacks should receive properly typed values directly, with no behaviour change, matching the cast cleanup elsewhere in the app.

Today, loadServerData passes a lambda to GetFriendListService.getInstance().loadServerData. That lambda takes o and immediately casts it to List<FriendInfo> before the null and isEmpty checks. The user lookup path does the same with UserInfoManager.getInstance().getUserInfo, casting o to UserInfo. The casts exist only because the callback parameter is untyped. If the callbacks these methods accept carry a type parameter, the compiler can infer friendInfos and user directly. I still need to confirm that the callback signatures actually provide that type. Otherwise the bare lambda parameters will not compile against the methods that use them.

I'm renaming the lambda parameters to the names the bodies already use, which keeps the rest of the bodies untouched. The null and empty guards on friendInfos and the null check on user stay, since the services can presumably still deliver null. This matches the redundant-cast removals around findViewById and the Integer position casts in other classes. A test only needs to show that friend loading and user-info fallback behave exactly as before.